The speech helper's public API uses unclear numbered names: stop2, release2, and the listener callbacks onStart2, onDone2 and onError2. Callers find these hard to read and can't tell what the suffix means. The API should use plain, descriptive names, and the activities that call it should keep working.

SpeechHelper exposes stop2() and release2(). Its SpeechListener interface declares onStart2, onDone2 and onError2. The "2" suffix is unclear and says nothing about behaviour. In this activity, speakText() calls stop2() when the helper is already speaking, and onPause() calls it again. UsefulPhrasesDetails and SpeakAndTranslateActivity make the same call from playAudio, speakText, onBackPressed, onResume, onPause and the clear-history handler. I'm renaming to stop(), release(), onSpeechStart, onSpeechDone and onSpeechError. The callbacks get a "Speech" prefix rather than plain onStart/onDone, because those could be confused with the activity lifecycle's onStart and with UtteranceProgressListener's onDone, which the helper itself implements.

This is a pure rename with no behaviour change. The stopped-manually flag that suppresses onSpeechDone for a cut-off utterance stays as it is. Every implementer of the interface has to change, including the anonymous listener in SpeakAndTranslateActivityTest. Comments that mention the old names need updating too. Any caller of release2() still needs a look. The existing test should still pin down that a manually stopped utterance gets no done callback while the next one does.